The radio screen has several state bugs. Reopening it while audio is already playing restarts playback from the requested or first track. The saved shuffle mode is never restored. The repeat button always jumps to "repeat one" instead of cycling from the current setting. The title animation keeps running after the screen closes. A track-info lookup crashes when no playlist is loaded. Leaving before the audio service connects leaves the service bound. Each of these should behave correctly so that playback isn't interrupted, user settings stick, and nothing leaks or crashes.

When the audio service connects, the activity handles `autoPlayTrack` and `autoStart` by calling `playTrack` with no check of what the service is doing. If the user comes back while music is playing, playback restarts. I'll compute `canAutoPlay` as stopped, or paused and not on this playlist. Java precedence binds that as `isStopped() || (isPaused() && !isPlayingThisPlaylist())`, which is what I want. So a paused track from this same playlist stays paused rather than being restarted, and active playback is never interrupted. Both flags still have to be cleared even when I skip playing. Otherwise a later reconnect would fire them, which is what the existing comment warns against.

`getShuffleMode` starts with `mode` set to `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` is dead code and the persisted choice is ignored. I'll read "PLAYLIST_MODE" from `getAudioPreferences()` and map it with `valueOf`, leaving `mode` null when nothing is stored so the existing fallback runs. `valueOf` throws on an unknown name. I still need to confirm that everything writing this key stores the enum name. The repeat indicator has the same pattern: `mode` is fixed at `OFF`, so the switch always advances to `ONE_TRACK`. I'll seed it from `playlist.repeatMode`, falling back to `OFF` when there is no playlist or no mode, so the button actually cycles.

There are three smaller fixes. `onDestroy` nulls `audioService` but never stops `titleBlinker`, so the blinker probably keeps posting work against a destroyed activity; I'll stop it there. The track-info path dereferences `playlist.folder` directly, which crashes when the playlist is null. I'll fall back to the default folder "Radio122543/radio_playlist_9", which the existing path-joining logic then handles. In the teardown, unbinding only when `serviceBound` is true misses the window after `bindService` is requested but before `onServiceConnected` runs. Checking `serviceBindRequested` too releases the connection in that case, and both flags are reset afterwards as before.

Tests should cover four things. Entering the screen with an auto-start intent while the service is playing leaves playback untouched, while a stopped service starts the requested track. A stored shuffle mode survives recreation. The repeat button steps OFF, then ONE_TRACK, and on through the enum instead of sticking. Destroying the activity before the service connects leaves no bound connection and no running blinker.